The first-launch consent dialog test only checks what tapping cancel does. It never checks which labels the cancel and agree buttons show. If a button ends up with the wrong wording, users could see misleading choices while the test keeps passing. The test should confirm both labels.

Right now firstStartAsksForConsentDisagreeFinishesAgreeIsRemembered builds MainActivity and grabs the agreement dialog's view. It clicks tv_cancel and asserts that the activity is finishing and that UserManager.isAgreeAgreement() is false. Nothing checks the text on tv_cancel or tv_agree. A swapped or wrong string resource would slip through, even though that text is exactly how the user tells the two choices apart.

I want to hold the dialog's root view in a local so I can check both buttons before clicking cancel. I'll read each one as a TextView, which needs the android.widget.TextView import. I'll compare the text against the resources through app.getString: R.string.common_btybtc for cancel and R.string.common_tongyi for agree. Going through the resource IDs keeps the test independent of locale. The rest of the test stays the same: the cancel click, then the checks that the activity finishes and the agreement is not remembered.